On the first booking step, when the timeslots methods request fails, the loading indicator stays on screen and the step never hears back: only a warning is logged. The flow should behave the same whether the request succeeds or fails, hiding the progress indicator and notifying the step's observer, so the user is not left with a stuck spinner.

Today, when the first step needs the timeslots methods request, BookingStepView fires it with origin and destination converted by GeoUtils. The success callback calls onTimeslotsMethodsLoaded with the observer. The error callback only calls onTimeslotsMethodsError, which just logs a warning, and its doc comment says as much. So on failure the progress indicator is probably never hidden, and the observer never gets its second call. The success path doesn't hide the indicator either, unless onTimeslotsMethodsLoaded does that internally, which I still need to check.

I'll call setProgressVisible(false) at the top of both callbacks so hiding is symmetric. In the error callback I'll also call observer.onChanged(true) after logging. I'm keeping onTimeslotsMethodsError a pure logger and not passing it the observer, because the callback already holds the observer. I'll update both doc comments: handleFlowStep's now says the second notification comes on success or failure, and the error helper's says the caller notifies. A test should simulate an API error and assert that the progress is hidden and the observer receives true twice.